The cellar screen no longer builds against the current wine record model. The type and chapter filters read record fields that probably no longer exist, and the search box listener uses an unclear type. Filtering by type and by the second criterion (year), and search wiring, should work again.

Right now the filter loop in CellarActivity keeps a record when typeFilter is negative or equals wineRecord.type. It then checks chapterFilter, which must be negative or equal wineRecord.chapter. WineRecord probably now exposes typeIndex and year instead, so both comparisons need to read those. I am keeping filterState.typeFilter and chapterFilter as they are and only changing what they are compared against. Renaming chapterFilter would spread into more code than this fix needs. The negative-means-no-filter rule stays the same. In the menu setup, the anonymous listener passed to setOnQueryTextListener is typed as SearchView.l, which is unclear. The proper type is SearchView.OnQueryTextListener. Its body is still empty, so its callbacks still need a look before it will compile and do anything.

Other code that used the old record fields has to move too. CellarMenuListener's delete path reads imageFile and secondImageFile, and it needs checking against what the record now holds. A test should check three things. With both filters negative, every wine shows. With a type set, only wines with that typeIndex remain. With the second filter set, only wines from that year remain.